The search text listener in the circle-search-for-team fragment uses the throwaway names `s2` and `b` for the trimmed search key and for whether the results were rebuilt. Rename them so the listener reads clearly to maintainers, with no change in behaviour.

In `onTextChanged` I trim the whole field into `s2`. When that is empty, I hide the list and the clean button and reset `mSearchKeys` to an empty string. Otherwise I show them and call `searchRecentConversationBean`. Its boolean goes into `b`, and only when it is true do I pass the key to the adapter's `setSearchKey` and call `refreshListView`. The logic is fine. The names just hide that `s2` is the search key and `b` means the results were rebuilt, so a reader has to trace both. The unused `s` parameter makes `s2` look related to it when it is not.

I will rename them to `searchKey` and `rebuilt`, which match the existing comments. It is a purely local rename. I am not touching the method signature, the empty/whitespace handling or the refresh condition. No test should change. Existing behaviour for whitespace-only input and for retyping a cleared key should stay exactly the same.